The copy() method in QueryAggregationItem calls its new instance `obj`. Related code elsewhere uses similarly vague names such as `tmp`, `t` and `ss`. The local names should say what the variable holds, so the code reads clearly. Behaviour must stay exactly the same.

QueryAggregationItem.copy() builds a new instance and calls copyFrom(this). It then assigns aggregationType, constValue, having, havingAndOr and having2 from the source and returns the result. The local is named `obj`, which says nothing about its role. The same vague `obj` appears in QueryWhereItem.copy(), and other classes use `tmp`, `t` and `ss`. This is a readability cleanup across those spots, not a bug fix. In copy() the variable really is the copy being built, so I am renaming it `copy`. Shadowing is not a problem, because a local named `copy` inside the method copy() does not clash with the method name in Java.

Only the local name changes. The copy stays shallow: constValue is still shared, and `type` still is not copied, as the Javadoc says. No call sites change, because the variable never leaves the method. Existing tests on copy() should still pass, and the field-by-field equality between source and copy is what they should pin down.